On the order-handling (dispose) list, the buttons on each row do nothing when tapped: phone, navigation, message, operate, finish, apply and the install-list icon. The list also stays empty when the screen opens unless the user pulls to refresh. Finishing an order, in all three finish flows, sends the request to the wrong repository call, so the backend does not record the order as finished. The same problems appear on the other order tabs. Staff cannot call customers, navigate or close orders from this screen. Row actions should work, the list should load when the screen appears, and finishing should reach the correct endpoint.

In DisposeOrderVM the WorkOrderAdapter is built with R.layout.adapter_work_order, and setOnItemChildClickListener is attached straight after. No child view ids are ever registered with the adapter. With this adapter library, child clicks are probably dispatched only for views whose ids have been registered, so the listener never runs. That matches the report that every row button is dead. The fix is to register the ids the switch handles, right after construction: tvPhone, ivPhone, tvNavigation, tvMessage, tvOperate, tvFinish, tvApply and ivInstallList. I use R.id constants rather than raw integers, as the sibling view models now do. A leftover literal id would break silently if resources were renumbered. I still need to check the switch to make sure it has no case for an id I haven't registered.

The three finish paths build postFinishOrderBean, setting the fee and address, and in one case an empty repairResult. All three then call WorkOrderRepository.submitOrder. The finish request should go through assignOrder instead, and the success handler that updates the order status and refreshes the list can stay as it is. Before switching, I want to confirm in the repository that assignOrder accepts the same RequestBody and returns a String through BaseObserver, so the callbacks keep compiling and behaving the same.

Loading is the third gap. SmartRefreshStyle has enableRefresh set, but nothing starts the first load when the fragment shows. Overriding onResume to call onRefreshListener.onRefresh(null) loads the list each time it comes into view, and it is the same approach I am taking in ReceiveOrderVM, CompleteOrderVM and ReceivedOrderVM. Two things need checking. First, the refresh listener must tolerate a null layout argument and must not dereference it. Second, BaseFragmentLifecycleVM must actually forward the fragment's onResume. There is also a side effect: returning from the dialer or a navigation app resumes the fragment and reloads workOrderBeans, so the clicked row index may refer to a different order after the reload.

A test should show three things. Tapping each registered view reaches its case in the child-click handler. Each of the three finish flows calls assignOrder and never submitOrder. Showing the fragment triggers exactly one refresh without a pull gesture, and it does not crash on the null argument.